In the personal name edit screen, the weighted length limit wrongly blocks edits that should fit. Replacing selected text, or pasting while text is selected, counts the old selection as if it stays, so valid replacements near the limit get rejected. The limit should apply to what the field will actually contain once the edit lands.

Right now the InputFilter in limitInputLength counts the whole of dest plus the whole of source. Each character counts once, and each character that countChineseChars picks out adds one more. The problem is that the filter ignores dstart/dend and start/end. When the user selects part of the name and types over it, the selected span still goes into the total even though it is about to be removed. An edit that would leave the field under maxLength can therefore come back as "" and be silently dropped. Counting all of source instead of the start..end range is also loose, though the framework usually passes the full range. The Javadoc says this behaviour is intended, so it has to change along with the code.

My fix is to build the kept text from dest before dstart and after dend, and to take only source's start..end slice. I then run the same weighting over both. I'm keeping the all-or-nothing drop rather than trimming, because the comment promises that. Tests should cover replacing a selection near the limit so that it is now accepted, plain insertion still giving the "ab中"+"文" = 6 example, and deletions (an empty slice) always being allowed.